The complete formatted phone length, 18 characters, is a bare literal repeated in the phone checks of several view models: policy application, registration and password recovery. The value should live in one shared, named place so the screens cannot drift apart when the mask changes.

In PolicyApplicationViewModel, isErrorPhoneWrongFormat maps phone to true when the value is null or when its length is not 18. The 18 counts the masked, formatted text, not the digits that onClickProceedButton later stores. RegistrationViewModel's format check and PasswordRecoveryViewModel's isEnabledNextButton depend on the same magic number. If the mask changes, each copy has to be found and edited by hand, and missing one would let the screens disagree.

I'm replacing each literal with a shared FORMATTED_PHONE_LENGTH in ru.lanlezo.med.utility.Constant, imported where it's needed. The name makes clear it is the formatted length and not a digit count. Measuring the digits instead would change behaviour, which is not the aim. The value must remain 18, and the null case in the policy screen must still be an error. A test should check that 17- and 18-character input behave exactly as they did before.